The notification-channel helpers and several services use raw numbers for API levels and notification importance. Examples are @TargetApi(26), SDK_INT >= 23 and importance comparisons against 0, 2 and 3. A reader has to remember what each number means, so it is easy to misread a check or to compare against the wrong level. Replace these magic numbers with the platform's named constants across the notification and service code. Behaviour must stay exactly the same. The goal is that each version gate and importance threshold says what it means and can be reviewed at a glance.

The channel helpers gate their methods with @TargetApi(26): createChannelSettingsIntent, getChannelsForGroupInfo, getChannelsInGroup, getNotificationChannel, deleteNotificationChannel, isChannelEnabled, isChannelImportant and processChannelRequests. They also compare channel importance against bare integers. isImportanceAboveThree returns importance > 3. isChannelEnabled treats anything other than 0 as enabled. isChannelImportant returns true for importance >= 2. None of this is wrong, but the numbers carry meaning that lives only in the reader's head, and "26" next to "23" or "19" elsewhere invites mistakes.

The need is readability and reviewability, not a bug fix. The platform already names every one of these values. Build.VERSION_CODES.O is 26, M is 23 and KITKAT is 19. NotificationManager.IMPORTANCE_NONE is 0, IMPORTANCE_LOW is 2 and IMPORTANCE_DEFAULT is 3. Because they are compile-time constants, swapping them in yields identical bytecode, and @TargetApi accepts them directly. Every comparison operator stays exactly as it is. The > in isImportanceAboveThree, the != in isChannelEnabled and the >= in isChannelImportant must not drift while I touch them, since changing an operator would silently change behaviour.

I could instead define project-local constants, or add more helpers like VersionHelper.isBelowOreo for each level. That adds a layer of indirection and another place to keep in sync. The SDK names are what every Android developer already recognises and what lint understands, so I use them directly. I keep the existing helper methods and only change their bodies. That applies to VersionHelper.Companion.isBelowOreo, which becomes SDK_INT < Build.VERSION_CODES.O, TorchSupport.isAvailable, ApiCompat.DefaultSmsApp.isSupported and ServiceLifecycleHelper.register.

One naming wrinkle: isImportanceAboveThree still says "three" in its name, but its body will read importance > IMPORTANCE_DEFAULT. That is the same threshold. I leave the private name as it is, to keep the change mechanical rather than rename callers. Also, the IMPORTANCE_* constants on NotificationManager are themselves API 24 fields. Since they are inlined at compile time, referencing them in code that runs on older devices is harmless.

Beyond this file, the same substitution applies to the class-level @TargetApi on ChannelRequestItem, ServicePluginFinished and ServiceRequestQuery, and to the SDK_INT checks in the helpers named above. Each file that now references Build.VERSION_CODES needs an android.os.Build import where it lacks one, including this file. The notification file already imports NotificationManager, so importance constants need nothing new. Other places in the project probably still use bare levels and should get a sweep.

Since behaviour must not change, a test should pin the boundaries. For isChannelImportant, a channel at IMPORTANCE_MIN (1) should give false and one at IMPORTANCE_LOW (2) true. For isChannelEnabled, IMPORTANCE_NONE should give false and anything above it true. isImportanceAboveThree should be false at IMPORTANCE_DEFAULT and true at IMPORTANCE_HIGH. VersionHelper.isBelowOreo should flip exactly at API 26 when run under Robolectric at levels 25 and 26. A quick lint pass should also confirm no NewApi warnings appear.